The decoding code in NewsContentRsp's readFrom wraps every prototype-based read in an explicit cast back to the field's type, including an unchecked cast for the tagType2vTagDetail map. These casts are noise. They repeat the type that the prototype argument already carries, and they invite mismatches when someone edits a field. The same pattern appears in NewsServerNode and NewsListInfo. Each read should yield the field's type directly, with no cast at the call site, and the decoded values must stay exactly as they are.

Today readFrom in NewsContentRsp calls _is.read with a cache_ prototype and a tag, then casts the result. Examples are (NewsBaseInfo) for tag 1, (byte[]) for tags 2 and 11, the struct array types for tags 3, 5, 6, 7 and 12, and (Map<Integer, TagInfo[]>) for tag 13. The cast exists only because the read overload for arbitrary prototypes returns a general type. Once that overload returns the prototype's own static type, which is probably being made generic alongside this work, every cast here is redundant and can go. The field assignments then type-check on their own.

I am not going to touch the rest of the method. The tag numbers, the required flags (true for tags 0 to 2, false otherwise), the primitive reads like ret, the readString calls for tags 8 and 10, and the saveResetPrecision/readResumePrecision bracketing all stay as they are. The one subtle case is tagType2vTagDetail. The map's key and value types still come only from cache_tagType2vTagDetail, so the unchecked conversion still happens, just inside read instead of at the call site. The existing comment about relying on the prototype's Integer to TagInfo[] shape remains accurate in that sense. The same cleanup goes into NewsServerNode and NewsListInfo, and the cast-heavy prototype setup in the static blocks can drop its casts too.

A test should round-trip a NewsContentRsp with every optional field populated, including the tag 13 map and both byte arrays. It should then check that the decoded fields equal the originals. It should also confirm that a stream missing tag 1 or tag 2 still fails as required.